The main screen of this battery-saver app has several bugs. On Android 6 and later, modes cannot change system settings because the app never asks for permission to modify them. The on/off button ignores the saved mode state, so after a restart the first tap always turns the mode on, even when it was already on. Calling removeServiceNotification crashes with a NullPointerException. Together these make the main screen unreliable: modes silently do nothing, the toggle misbehaves, and the notification cannot be cleared. All three should work correctly.

Every mode ends up writing system settings. On Android M and later that only works once the user has granted the write-settings permission, and nothing in onCreate checks for it or asks. I want to check Settings.System.canWrite after the first-run intro and, if the permission is missing, send the user to ACTION_MANAGE_WRITE_SETTINGS for this package. I'll launch it with startActivityForResult using request code 10101. The SDK guard matters because canWrite does not exist below M. onActivityResult should handle 10101, but I still need to confirm whether it does anything with that code.

The toggle is handled in the click listener, which tests flagmodeon. That field lives only in memory and starts false. modebooleanflag is read from the "modeflag" preference but never copied into flagmodeon. One fix would be to make the click handler read modebooleanflag directly. The less invasive fix is to set flagmodeon from modebooleanflag in onResume, where the preferences are already reloaded. onResume runs after onCreate and again whenever the user comes back, so the field stays in step with the saved state. I'll update the comments in onCreate and in the click handler so they describe this.

removeServiceNotification calls mManager.cancel(APP_ID), but mManager is never assigned. onCreate already fetches notificationMgr from NOTIFICATION_SERVICE. Assigning mManager from notificationMgr there is simpler than rewriting every place that uses mManager. The Javadoc should then describe what the method does (removing the notification that BatteryService shows under APP_ID) rather than warn about the crash.

Related fixes go in alongside. In MyFragment, the internet time is doubled, so it should show intinternet once. In BT_Brightness_Progress, percentagevalue should start from intbrighness, so pressing back without touching the bar no longer saves 0. In BT_Advance_Customized_Mode, the result handler should stop overwriting standby and brightness when the result lacks them.

Tests should cover several cases. On API 23 and later without the grant, launching the app opens the settings screen. With modeflag saved as true, the first tap turns the mode off. removeServiceNotification runs without throwing.